In the audio player screen, the code that builds the track details line appends the year in a style that doesn't match the other branches. Also, the javadoc for the play-by-index method calls the row "n", not the parameter name "index", which misleads readers.

When the details string is built, the artist-only branch appends with `+=`, but then attaches the year using `details = details + ", " + year`. The other branches all use `+=`. Behavior is identical; only the form differs, so it reads as though something special happens there. I'll switch it to `+=` so the artist/year branches read uniformly. Output stays the same: artist, then ", " and year when both are present.

The javadoc on the method that starts a row through the service says "Starts row n", while later in the same comment it says "an adapter row at index". Using the parameter's real name, `index`, keeps the doc consistent. Nothing else depends on either edit. A test, if any, should just confirm the details text for artist plus year is unchanged.